In the list of today's items, tapping a row is meant to open its summary. Any extra redraw of the selected row, such as from scrolling or a data refresh, toggles the summary again, so it closes or reopens unexpectedly. The selected row should always show its summary, unless the summary is empty.

Right now getView decides the selected row's state by switching on mLastVisibility. That is one shared value for the whole adapter, and every redraw of the selected row flips it: VISIBLE leads to showGone and GONE, and GONE leads to showVisible and VISIBLE when the summary is non-empty. The list can redraw a row any number of times without a new tap, so the summary flickers or closes on its own. The state depends on how many times the row has been drawn, not on which row is selected.

I want the selected row's state to depend only on whether it is selected and what its summary holds. When mLastPosition equals position, a non-empty summary gets showVisible and VISIBLE, and an empty one gets showGone and GONE. Other rows keep getting showGone. wuxi.getSummary() is still called without a null check, so a null summary still throws here. mLastVisibility is still written on every path. Whether anything else reads it, or the click handler relied on the toggle to close a row on a second tap, still needs a look. A test should redraw the selected row several times and check that the summary stays visible. It should also check that an empty summary keeps the row closed.